On the classify screen with no child categories, tapping a book entry (column type "1") opens the book detail page without saying which book, so that page has nothing to load. The screen should open the detail page for the tapped book. Its image pause/resume on scroll and its end-of-paging call should use the same Glide and XRecyclerView calls that the other list screens use.

Today the item click handler reads `bean.columnType`, defaulting to "2" when it is empty. For "1" it starts `BookDetailActivity` with a bare intent. `BookDetailActivity` reads the "bookId" extra in `initInjector` and hands it to `BookDetailPresenter`, so with no extra the presenter gets a null id. I will put `bean.bookId` on the intent under "bookId", the key the detail page reads. The detail page also accepts an optional "columnName" for its reading report. I am not sending it from here, so that report goes without a tag from this screen. If `bean.bookId` itself is empty, the detail page still gets nothing usable, and that probably needs a look on the data side.

The scroll listener calls `Glide.b(mContext).b()` when `newState == 0` and `.a()` otherwise. These names are unclear. `CircleFragment` and `CollectionFragment` use `Glide.with(...).resumeRequests()` and `pauseRequests()` in the same spot, so I will match them and keep the existing null checks and try/catch. For an empty load-more page, the code calls `showNoMore()`. Those fragments use `noMoreLoading()`, so I will use that too. An empty first load still shows the "暂无数据" toast.

A test should check three things:
- A type "1" click launches `BookDetailActivity` with "bookId" equal to `bean.bookId`.
- Idle versus moving scroll states resume or pause requests.
- An empty load-more page calls `noMoreLoading` and shows no toast.